In the Cinemax branch of the watchlist adapter, the menu text view's gravity is set with the bare number 16. A comment has to explain that it means center vertical. Readers should be able to see the alignment straight from the code, the way the popover items now state theirs.

For the Cinemax brand, the adapter sets the height of the watchlist row and then sets the gravity of the TextViewPlus found by R.id.tv_menu_watchlist. It does this with setGravity(16), and the line above carries a comment saying 16 means center vertical. The value is correct, but the meaning only lives in the comment. Comment and code can drift apart, and a search for CENTER_VERTICAL would never find this call. The popover text and button items are getting the same fix: their literal 17 becomes Gravity.CENTER.

I will import android.view.Gravity and pass Gravity.CENTER_VERTICAL, which is the constant whose value the comment names as 16. Once the constant is there, the comment says nothing new, so I drop it. The row still aligns the same way, because the value does not change. The -1 in the AbsListView.LayoutParams call is a separate literal, and I leave it alone in this task. A test would only need to confirm that the Cinemax watchlist row's text view still reports center-vertical gravity.